The hand-written Flow classes in the schedule stream package, including the one that filters ZoomHelperError values, no longer compile cleanly: overriding and calling Flow's collect is flagged as an internal coroutines API. They should build without opt-in errors while filtering exactly as before.

ZoomHelperErrorNoneFilterFlow implements Flow<ZoomHelperError> directly. Its collect override wraps the downstream collector in a ZoomHelperErrorNoneFilterCollector and hands that to upstream.collect. In the coroutines version we build against, that member collect is probably marked InternalCoroutinesApi. Both the override and the call then need an explicit opt-in, or the compiler complains. The sibling Flow classes in this package have the same problem, so I am fixing them all together rather than one at a time.

I could rewrite each class with the flow builder or a filter operator, or turn on the opt-in for the whole module with a compiler flag. A rewrite is riskier because it touches working filtering logic. A module-wide flag would hide any other internal-API use we might pick up later. So I am importing InternalCoroutinesApi and putting @OptIn on each collect override. That covers both the override and the upstream call, and it changes nothing at runtime.

While I am in these files, I am also updating callers that still read isSDKInitialized as a function to read it as a property. I am pointing ZoomStateFilterFlow at its renamed collector too. A test should confirm that the package compiles without opt-in diagnostics and that each wrapper still forwards and drops the same values as before.